When banner slots are cleared or reloaded, an old AdView can stay attached to its parent layout after being destroyed. A load or failure callback from a replaced AdView can also still update the slot that a newer view now owns. Stale ads then show up, or the ready state comes out wrong. Clearing and reloading a slot should leave nothing from the previous AdView behind.

Right now the eviction path takes each AdView from the entry and calls destroy on it. It never detaches the view from its parent, so a destroyed banner can remain in the layout. Separately, the onAdLoaded and onAdFailedToLoad handlers only check ActivityChecks.isAlive(activity) before acting on the slot `index`. If the pool entry at that index has been replaced since the request started, the old callback still runs. On success it reports an outdated banner. On failure it clears `ready` for an index that now belongs to a fresh AdView.

I'll detach before destroying: if the parent is a ViewGroup, removeView the AdView, then destroy it. In both callbacks I'll also bail out when pool.get(index) is no longer the adView that issued the request. On success the stale ad is destroyed, as already happens for a dead activity. On failure the handler just returns. Comparing references is enough, with no request counter needed, because each reload probably creates a new AdView. A test should replace a slot mid-load and assert the late callback neither reports nor touches `ready`. It should also assert that cleared views have no parent.